After a downloaded file has been loaded, asking the downloader for a file that was never downloaded does not reliably come back as missing. Each existence check should stand on its own, so a missing file always reads as missing whatever was loaded before.

ensureExists tries to open the path with a FileInputStream into inStream and reports whether the file is there. But bit 1 of Downloader.status is probably set when a file is found and never cleared. A later check for an absent file then inherits the flag from the previous success, and loadFile does not return null. I want to clear that bit at the top of ensureExists, since that is the one place that decides existence. Clearing it in each caller or after each load would be easy to miss. Separately, two catch blocks return or fall through without closing istream, which leaks a handle on every failed read. A small closeQuietly helper that ignores a null stream and swallows the IOException from close keeps those paths short.

The existing download test already loads /misc.dat and checks tc/image1.bin. Right after that, it should assert that Downloader.loadFile("/tc/image2.bin", 4) returns null. That pins the order that matters: a missing file checked directly after one that was found.